The health report's month trend counts from the user's birth month. The profile screens store the birthday as yyyy-MM-dd, but the report expects the server's "/Date(millis)/" form, so it misreads a locally edited birthday. The report should work from either.

Today getBirthDateString on UserInfo returns the birthday field unchanged, the same value getBirthday gives. Its caller probably unwraps the server's "/Date(millis)/" wrapper to reach the millis. That works only for a birthday that came straight from the server. Once a profile screen has saved a plain yyyy-MM-dd value, the unwrap gets a string with no wrapper, and the month trend's starting month goes wrong or the caller fails. I could teach every caller to accept both forms. But the class comment already describes the profile as the server sends it, so I convert here. I parse the stored value with DateUtils2.parseDate using the DATE pattern and rewrap its getTime() as "/Date(...)/". Callers stay untouched.

I still need to check what parseDate does with a null or malformed birthday. If it returns null, getTime() throws, so I should look at how callers handle a missing birthday. Parsing probably happens in the local time zone. The unwrap side likely formats in local time too, so the month should round-trip, but that needs a look. Any other reader of the raw field that still expects the wrapper also needs checking. The report test should set the birthday to "1990-01-01", the way the profile screens store it, and still see the day's readings rendered.